In the prior-address enrollment screen, the field that holds the selector identifier "14" is named `widgetId4`. The name does not match the value and reads like a different widget. Readers can easily misread which selector triggers the state-list reload. The name should reflect the identifier it holds, with no change in behavior.

In `CardEnrPriorAddress`, the private field `widgetId4` holds the string "14". `onDataSelectorSelected` first calls the base handling. It then compares this field to `selectorWidgetIdentifier` and calls `onCountrySelected` only on a match. The comment even says only selector "14" reloads the state list, so the "4" in the name is simply misleading. Someone adding a handler for an actual widget 4 could reuse or confuse this field.

I'm renaming the field to `widgetId14` and updating its one use in the comparison. The value and the `equals` check stay the same, so behavior is identical. I considered inlining the literal, but a named field keeps the intent clearer. The field is private, so other code probably can't reference it, but a quick search is still worthwhile. A test could pin down that selecting "14" triggers `onCountrySelected` and that other identifiers don't.